The tab strip for our pagers still reads a long list of custom XML styling attributes: colours, heights, paddings, text size, tab background, expand mode and all-caps. Like the banner, the news ticker and the round avatar view, it carries a configuration surface the app probably never uses, so each value lives in two places. I want the tab strip to simply have one look: equal-width tabs, no custom tab background, no all-caps, and the same colours and sizes it uses today by default. The code should be easier to read and the unused styleable should be able to go.

Today PagerSlidingTabStrip starts from hard-coded defaults. Indicator and selected text are #ff8a00, the underline and divider are #1a000000, normal tab text is #666666, shouldExpand is true and textAllCaps is false. The constructor computes the pixel sizes, for example tabTextSize from 14sp. Then, if attrs is non-null, it opens the PagerSlidingTabStrip styleable and lets every one of those values be overridden, including tabBackgroundResId and selectedTabTextColor. That keeps every field mutable and pulls in R and TypedArray only for this purpose. Later, tab creation branches on tabBackgroundResId and shouldExpand, and the tab style update passes textAllCaps to setAllCaps.

The sibling views are being trimmed the same way. BannerLayout, MarqueeView and CircleImageView all lose their styleable reading and keep their defaults as constants. So the tab strip should follow the same idea: the defaults are the real design, and the attribute layer is probably dead weight. Before I rely on that, I need to check every layout that uses this view for any psts* or selectedTabTextColor attribute. If one sets pstsShouldExpand to false, a tab background, a colour or a size, removing the reading would quietly change how that screen looks. In that case the value should become the fixed default, not be dropped.

The plan is to delete the whole TypedArray block and make the colour fields and the pixel-size fields final. The sizes are still assigned once in the constructor from dp and sp conversions, so final fits them. shouldExpand, textAllCaps and tabBackgroundResId go away completely rather than becoming constants. Each has only one live value, so the code that reads them can collapse to that value. Tabs always get LayoutParams of width 0, MATCH_PARENT and weight 1.0f. setAllCaps always gets false. The background branch disappears, because it only ran when a resource id was non-zero and the default was 0.

I could keep shouldExpand as a private constant to mark the option for later. But a constant that is always true leaves a dead branch with a WRAP_CONTENT path nobody can reach. Writing the weighted layout directly is clearer, and the class comment can say the tabs are equal-width. dividerWidth stays as a final field set to 1, since it is used in drawing and was never styleable.

I also need to check what else depends on this. The R and TypedArray imports become unused here. The PagerSlidingTabStrip declare-styleable in the attrs resources, along with the styleables of the other three views, can probably be deleted once no layout refers to them. Deleting it will also make the build flag any layout I missed, which is a useful backstop. The attrs parameter is still passed to super, so ordinary android: attributes such as height and background still apply to the strip itself.

A check should confirm that nothing changes when a layout uses the view with no custom attributes. Each tab should have weight 1 and width 0 and no background set. The text should be the 14sp size, not all caps, #ff8a00 when selected and #666666 otherwise. The indicator, underline and divider should still use the same colours and sizes. Tapping a tab should still call setCurrentItem with that tab's position.